The head pendant fragment cannot build its dependency graph. Its setup calls `builder()` directly on the component interface, which declares no such method, so the fragment fails to compile and its presenter never gets injected. It should wire up through Dagger like the project's other fragments.

In `setupFragmentComponent`, `HeadPendantFragment` currently calls `HeadPendantComponent.builder()`, then `.appComponent(appComponent)`, `.view(this)` and `.build()`. `HeadPendantComponent` is a `@Component` interface with a nested `@Component.Builder`. It declares no static `builder()`. Dagger generates that entry point on its `DaggerHeadPendantComponent` class, so the call does not resolve. The fix is to import and call `DaggerHeadPendantComponent.builder()`, keeping the same chain of calls.

I keep the builder's method names matched to what the fragment already calls: `view(HeadPendantContract.HeadPendantView)` marked `@BindsInstance`, `appComponent(AppComponent)`, and `build()`. The component declares `inject(HeadPendantFragment)`, is `@FragmentScope`, lists `HeadPendantModule` as its module and depends on `AppComponent`. `HeadPendantModule` and the contract probably need checking so that Dagger can generate the class at all. A test should confirm the project compiles and that the fragment's presenter is non-null after setup.